Several methods in the ad award view and the high-detail state view have names that hide what they do. `refreshActionButton` only reports whether the view sits under a ListView. `showErrorDialog` just restores the state text. The countdown tick has an unclear name. Anyone reading the countdown and animation code is misled. The methods should be named for their actual behavior, with nothing about how they behave changing.

In PPAdAwardView, the static method `access$1500` performs one countdown tick. It splits the time left until `award.endTime` into days, hours, minutes and seconds. If the view has a handler and `refreshActionButton()` returns true, it sets `refreshScheduled` and reposts `refreshRunnable` after 1000 ms. `refreshActionButton` refreshes nothing. It walks the parent and up to three further ancestors and returns true only if one of them is a ListView. `computeScroll` uses the same check, together with `!refreshScheduled`, before reposting. In PPAppHighDetailStateView, `showErrorDialog` makes `stateTextView` visible again and sets `mStateViewShown`. It shows no dialog. I will rename these to `tickCountdown`, `isInListView` and `showStateText`. This is cheaper and clearer than adding comments around misleading names.

Because this is purely a rename, every caller must follow. AwardRefreshTask's `run` and the comment on that class need updating, as do HighDetailSwitchListener's `onAnimationEnd` and the `flag` branch in PPAppHighDetailStateView. Whatever invokes the old `access$1500` probably also needs updating, so I will search the project for it. `AwardRefreshTask.run` calls the ListView check and discards the result. That deserves its own look rather than being folded into this change. Tests should confirm that behavior stays the same. `isInListView` should return true when a ListView is the parent or one of up to three further ancestors, and false beyond that. A tick should post only when the view is under a ListView and has a handler. Without a handler, `refreshScheduled` should stay unchanged.